When the screen rotates during a QR scan, the scanner tears down and rebuilds its capture from whatever thread reports the rotation. This can race with frame processing and with stopping the scan. The rebuild should happen without those races and should not resurrect a scan that has already stopped.

Right now the rotation callback compares the new rotation against `lastRotation`. If they differ, it releases `virtualDisplay`, detaches and closes `imageReader`, and calls `createVirtualDisplay()`, all on the callback's own thread. Frames arrive through `onImageAvailable` on `handler`, and per the comment I am adding, the stop callback also runs there. So a rotation can close the reader while a frame is mid-read. It can also recreate the display just after stop has cleaned up, leaving a dangling capture.

Moving the whole teardown and rebuild into a `handler.post` runnable serializes it with frames and stop, so no extra locking is needed. Inside the runnable I recheck `scanState != 1` and bail, because the scan may have stopped between posting and running. The `lastRotation` update stays immediate, so repeated callbacks for the same rotation are still filtered. A test should rotate right before stopping and confirm that no new virtual display is created. It should also confirm that frames never hit a closed reader.